The guide order test and the mini guide order test each carry their own private copy of the same date helpers. One works out a day some days from today in the app's GMT+08:00 time zone, one formats that day as yyyy-MM-dd the way the order screens show it, and one taps a date field and picks the day in the date picker dialog. Having these copies in two places invites drift, for example a time zone fixed in one file but not the other. They should live in one place that every order-screen test can share.

Both test classes already extend AppHarness. Each one defines its own static day, shown and pickDate. The copies are nearly identical. pickDate clicks the field, casts the latest ShadowDialog to a DatePickerDialog, updates its date, clicks the positive button and idles the main looper. The only real difference is the parameter type, GuideOrderActivity in one class and MiniGuideOrderActivity in the other. That means neither copy can serve the other screen, and another order screen would probably end up with a third copy.

I am moving all three helpers into AppHarness as protected statics. pickDate will take a plain Activity, since it only needs findViewById, and the call sites can stay as they are. I could have built a separate utility class, but the harness is already the shared base for these tests, so no imports or qualifiers are needed at the call sites. In AppHarness I will write the java.util, java.text, android.app and Robolectric shadow types out in full. That avoids touching its import block. Once the helpers are gone, both test files have to drop their now unused imports: DatePickerDialog, DialogInterface, SimpleDateFormat, Calendar, Locale, TimeZone, ShadowDialog and ShadowLooper. GuideOrderActivityTest still uses ShadowAlertDialog and ShadowToast, so those stay.

The behaviour has to match exactly. That means the same GMT+08:00 zone and the same Locale.ROOT yyyy-MM-dd format, so tests near midnight or on other default locales behave as before. No new tests are needed. The existing date tests in both classes are the check, and they should pass unchanged against the shared helpers. Separately, there is an unused CommonUtil import in another class that I am cleaning up at the same time.